The theme exposes the same brand green under two names: the lowercase `greenSawit` and a capitalised alias that needs a custom JVM getter name to avoid clashing. Screens use the two names inconsistently. We want a single name for this colour across the work-output UI and the theme, so the duplicate alias and its JVM-name workaround can go. On-screen colours must stay exactly the same.

Right now the theme file defines `greenSawit` as `Color(0xFF2E7D32)`. Next to it sits `GreenSawit`, which just points at `greenSawit`. The alias carries `@get:JvmName("getGreenSawitColor")`, because both properties would otherwise compile to a getter named `getGreenSawit` and clash on the JVM. That annotation exists only to keep the duplicate alive, which tells me the alias is the thing to remove. The other colours, `successGreen` and `dangerRed`, already use lowerCamelCase, so keeping the lowercase name matches the existing style. The alternative, dropping the lowercase name and keeping `GreenSawit`, would still need the JvmName trick or leave the theme inconsistent.

The change itself is mechanical. In the work-output form content, the selected-button container tint and both tinted cards (alpha 0.15, 0.08 and 0.10) switch their import and references to `greenSawit`. The same goes for the work-output screen card and the earnings text colour. The value is identical, so rendering does not change. Deleting the alias breaks every remaining `GreenSawit` reference at compile time, so I need to search the whole project for that name and check nothing still uses the custom getter name from Java. A successful build is the main check. A screenshot test could also confirm the tints are unchanged.